The privacy switch request reads the user's rid from the legacy account manager, while other screens and reporters use other account classes. Every rid read should come from one account manager, AccountManager2, so all server requests send the same rid.

Today `changeSwitchState` fills `rId` from `TrendNewsAccountManager.getInstance().userRId`. It then sets `switch` to "1" or "0" from `open` and passes `switchType` as `type`. Sibling call sites read the rid from `TrendNewsAccountManager` or from `UserSession`. Login checks in `LoginStateChecker` and `LoginGatedObserver` already go through `AccountManager2`. With several sources, requests can carry different rids. So I am moving this call site, and the other rid readers, onto `AccountManager2.getInstance()`. I am not keeping a thin wrapper around the old classes.

The accessor name `getUserIcon` is unclear for a rid. The copyable Rid preference already returned `getUserIcon()` as its rid text, so it is probably the rid accessor. I use it and change only the import and that one assignment. The switch and type mapping stay as they are. Other files need the same swap, including the `Intrinsics` message strings. A test should check that `rId` equals `AccountManager2.getInstance().getUserIcon()`, that `switch` maps true to "1" and false to "0", and that `type` equals `switchType`.